When a stock detail tab has no attached context, its small header falls back to the primary fluctuation colours. Those colours land in the wrong slots, so for example the stay colour is not used for unchanged prices. The fallback should give the same slot meaning as the normal colour table.

When no context is available, each tab's fallback builds a `StockDetailSmallHeaderContract.ColorTable` from five positional arguments: Positive, Negative, Positive, Negative, Stay. The comment in `YFinStockDetailMarginFragment` says this reuses the positive and negative pair twice and puts stay last. The table's third slot is probably meant for stay, with the positive and negative defaults after it. If so, the current order puts Positive where stay belongs and shifts every slot after it. The header would then draw unchanged and default values in the wrong colours. I am keeping the constructor as it is and reordering the fallback arguments to Positive, Negative, Stay, Positive, Negative. Changing the constructor would risk the context-backed branches, which probably already use the intended order, though I still need to confirm that.

The same fallback is copied in many fragments. These include the affinity, chart, news, performance, price history, fund and margin tabs, plus the Java `StockDetailBbsFragment`, which calls the constructor positionally. All of them need the same fix, and I still need to search for any other `ColorTable` call sites. I will also update the margin fragment's comment so it describes the new order. A test should call each `getColorTable` with no context and check that the third slot holds the stay colour, followed by positive and then negative.